TalentListView still installs the old TalentDataBridge from the game widget package, but the talent list's binding now has to go through the CommonFeed2_1.DataBridge contract. The talent list should bind its items through that contract so it keeps showing talents and handling taps.

Today each constructor of TalentListView calls initDataBridge, which passes a new TalentDataBridge from the game widget package to setI_dataBridge. The class comment says the same. TalentListAdapterBinder is moving to the CommonFeed2_1.DataBridge contract, with bindItem over ItemViewHolder fields (avatar, nameText, dataLayout, followButton) and getItemCount. That makes it the natural thing to install. Keeping the old bridge would leave two parallel binders, and the list should have a single binding path. For that I make TalentListAdapterBinder and its constructor public, import it from app.talent.list, and update the class comment.

The binder reads the list through TalentListView.getTopGamerList. I still need to confirm that accessor exists under that name and that setI_dataBridge accepts a DataBridge. A null list gives a count of 0, and an out-of-range position leaves the holder untouched. A test should check that the count matches the list size, that a null list gives zero, and that binding fills the avatar and name and attaches both click listeners.